The settings screen still points at opaque helpers for its cached content lambda and its theme wrapper. The same helpers are being given readable names across the project. This file should follow, so the code reads clearly and keeps compiling once the old names are gone.

SettingsScreenKt builds its static renderCache as an i1.f_2 around a0.b_2(26), with the flag false and the key -871711474. Its composable body wraps everything in j9.d_2.a(false, ...), passing a SettingsScreenLambda built through i1.l_2.d with key -1177554535 and the flags 54. The same dispatcher class is being renamed app.action.DialogContentDispatcher elsewhere. AuthScreens already builds some of its lambdas with it, using indices 1 through 7. So I point renderCache at that class with the same index 26. I also call the theme entry through app.theme2.AppTheme.Content.

I change only the class and method being referenced. The index, the boolean, the group keys and the flags stay exactly as they are, so composition behaves identically. I still need to check that AppTheme.Content has the signature j9.d_2.a had. I also need to find any remaining references to a0.b_2 or j9.d_2 in other files. A test should confirm that the settings screen still renders the same content inside the theme, and that renderCache resolves to dispatcher case 26.